The room ruler has fallen out of step with the classes it depends on. Several collaborators now use different names: the area/window ruler, the rectangle (door) ruler, the polygon floor ruler, the base overlay, the hit-result structures and the app-wide screen size. The room ruler still calls the old names, so it no longer builds. The room tool needs to work again against the current APIs, with its behaviour unchanged: floor drawing, wall selection, doors, windows, the height measurement and the P/S/V/H summary labels. Other screens, such as the main AR activity, rely on it.

Right now the room ruler reaches into many neighbours by name. It registers its window-height relay through AreaRuler.setAreaListener. It scales the dashed line paint by AppData.displaySize.x. It casts rays against the floor outline with hitTestRay and reads result.hit.visible and result.hit.ratio. It labels lengths with getCurrentLengthLabel. It forwards the screen-centre point to the floor, the last door and the last window through updateTargetPoint and updateTargetPose, and it asks doors for their wall with getWall(). The neighbouring classes have been renamed. For example, AreaRuler now uses toOriginPoint, rotateByOrigin and rotateByInverse, and attachSession takes ARBaseActivity.PlaneSelection. So every one of these call sites is now a dangling reference, and this class is the one holding the build back.

The fix is to point each call at its current name and leave the logic alone. The alternative of keeping thin compatibility aliases on the collaborators would keep two vocabularies alive. It would also make the @Override methods here ambiguous, so I prefer a straight rename. Several renames are not one-to-one, so I have to pick per call site rather than search and replace. The hit record's interpolation factor becomes t and its hit position becomes point. Nudging the height point off the base now goes through rotateByInverse, which matches the rename AreaRuler got. The raycast helper becomes nearestPlaneCrossing, used in all four places: the wall anchor, the corner point, wall selection and the height hit. The unit suffix comes from getCurrentUnitSuffix in both the live H label and the summary block.

The overrides need care. updateTargetPoint and updateTargetPose become getPoseAtScreenCenter and onPoseUpdated, both here and where I delegate to the floor, door and window rulers. @Override will tell me if a base name doesn't match. Getting them wrong would silently stop the floor from following the aim point. The centre-hit helpers also split by type. The last door uses hitTestCenter. The unlocked window path uses createHitResult, while the locked path still goes through hitTestHeights. hitTestAt becomes hitTest on both the window and door branches of the drag handler. The door's wall comes from getArFrame(), and I keep reading inverseFrame from it to clamp the point onto the wall plane. I still need to confirm that it returns a Wall as the local variable expects.

Session attach has two edits. The floor listener setter becomes setNodeChangeListener. The PolygonRuler constructor now takes color where it used to take rulerId. I should check that color is a field in scope here with the type the constructor expects, because the old call passed an id. New windows are wired with setup(pose, findSelectedWall()) in place of attachFrame. The Javadoc on sizeListener names the registration method, so it should say setListener to stay honest.

Other callers move too. The main activity now calls confirmDeleteLast, setRoomHeight, getHitResult and getWalls on the room ruler, and WallProcessor relies on Wall.labelOffset and setLabelStyle. I need to check that the room ruler actually exposes those names, since parts of this class outside these edits may need the matching renames. The activity also stops using RealtimeUtils.isSame in favour of RulerOverlay.notEqual, which this class already uses for the selection vibration.

For testing, a clean compile is the first gate. Behaviourally, I'd pin down four things. Aiming at a wall in HEIGHT mode should still select it and return a pose at the crossing point. The corner helper should return the crossing point, not null, when the ray hits the outline. The H, P, S and V labels should carry the right unit suffix after switching units. Dragging a door with tick modes 0 or 1 should still keep it on its wall plane between the wall ends.